The work-loss report test's date-range check leaves debug scaffolding behind: it prints "DBG" lines (the date count, the start date read by reflection, the latest toast, the sent params) and sleeps a fixed 1500 ms before checking the request. This output is noise in the test logs and slows the test. It should be cleaned up. The test should still wait for the Pareto request to carry the picked start date.

Right now the test sets the two DatePickers to 2024-03-01 and 2024-03-20 and clicks "确定". It then does a fixed settle(1500) and reads the private startDate field of WorkTimeLosseReportActivity by reflection, only to print it. It also prints the date-picker count, the picker texts, latestToast() and the last params of stopReason/v1/selectLossTimePareto. None of this is asserted. It was left over from debugging. The reflection ties the test to a private field name, and a rename would only print an exception, never fail the test. That makes it dead weight.

I'll drop the prints, the reflection block and the fixed 1500 ms settle. After the click, waitUntil already polls until the last selectLossTimePareto startTime equals "2024-03-01", so the long sleep adds nothing. The short settle(300) and the later assertions on the sent params stay as they are. What the test pins down is unchanged: the request carries the chosen start date. If the click never sends the request, waitUntil is what reports the failure.